Many of the static fields in AnimationEngine have names that say nothing about what they hold: viewHeight2, centerX2, cellCount, countBZ, countCd, cameraAnchor, flagBV, flagCa, paramX1, graphicsJ and others. Reading the camera, clipping, water and message code, or the tests that check it, means tracing every use just to learn that a field is a zone edge or a frame period. Each of these fields should get a name that describes its role. Behaviour has to stay exactly the same, and every other class and test that reads the fields must keep compiling.

The engine keeps its screen layout, zone bounds, message state and per-animation geometry in public static fields. Many of those names are opaque or misleading. viewHeight2 is the font height plus 4, which is the soft-key bar height. marginWidth is viewHeight minus that bar, so it is the bottom of the play area. columnCount is boxTop, boxLeft2 is boxLeft and menuRight2 is viewRight. cellCount is the 50 ms period passed to timer.schedule. shakeAmount is the distance falling particles drop back. animationFlag is the index of the first message line that drawMessageLines shows.

The zone fields are the worst. In moveCamera, countCe minus countCf is a width and countCd minus cameraAnchor is a height, and Actor's contact loops compare worldX against countCf and countCe and worldY against cameraAnchor and countCd. That makes them the zone's right, left, bottom and top edges. cameraAnchor sounds like a camera value, but it is the zone's top Y. I plan to name these by role: softKeyBarHeight, playLeft, playRight, playTop, playBottom, frameMillis, particleDrop, messageLine, and zoneLeftX, zoneRightX, zoneTopY, zoneBottomY.

For the rest I read the uses. countBZ receives the old sheet in switchTileSheet, so it becomes previousSheet. countBx receives the saved tile on resume and becomes continueTile. flagBV comes from settings[3] and is probably whether the level floods, so flooding. flagCa decides whether loadMetadata keeps roomData, so keepRooms. flagBn and flagBs say whether an anim has a box or a speed, and paramX1 through paramY2 and offsetX/offsetY carry those values. They become hasAnimBox, hasAnimSpeed, animBoxLeft/Top/Width/Height and animSpeedX/Y. Actor's setBox call passes the third and fourth entries, which I take to be the width and height. clipWidth2 and clipHeight2 lose the suffix, and graphicsJ becomes graphics.

I could add accessor methods, or group these fields into small holder objects. But Actor, the tests and the Game test helper all read and write the fields directly. Wrapping them would change every call site in a different way and add work on each frame on a constrained device. A straight rename keeps the storage, the types and every expression the same. For the same reason I keep the short types as they are: each new name replaces one field with the same type, and I add or remove nothing.

Some details need care. The comment above switchTileSheet names countBZ, and the javadoc of drawMessageLines names animationFlag. Both have to follow the rename, or they will point at fields that no longer exist. Actor's loadMetadata javadoc mentions flagCa in the same way. Local variables that would clash with a new field name need checking. In setClipRect the local is g, and in drawChar it is colour, so graphics does not shadow anything there. The name "graphics" as a field is fine because it is static and fully qualified from other classes.

Outside this file, every reference has to move in the same step. That covers Actor's loadMetadata, updateActorGeometry and the contact loops, the Game helpers that turn world coordinates into zone-local ones, and DrawTest and CutsceneTest. I still need to search the rest of the project for any remaining uses of the old names.

The existing tests are the right check, because the behaviour they pin down must not change. They cover: toScreenX placing the lead at centerX after a teleport; messageLine reaching 3 after one FIRE press; the map's base X taken from centerX; switchTileSheet leaving 17 in previousSheet; and keepRooms being set after the resume cutscene. If those pass with only the identifiers changed, the rename has kept the behaviour intact.